The generated activity classes (main, menu1, menu2) hold small bits of clutter. Throwaway local variables are created only to be passed on or tested once, and a boolean is compared against false instead of being negated. It is noise for anyone reading or maintaining these classes. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is.

In main, onCreate builds a WaitForLayout into a local wl solely to hand it to BA.handler.postDelayed with a 5 ms delay. onResume does the same with a ResumeMessage in rm before BA.handler.post. The key handler stores the result of new HandleKeyDelayed().runDirectly(keyCode) in res only to test it on the next line. initializeProcessGlobals checks processGlobalsRun == false. None of these locals is read again, so I inline each one into its single use and write the check as !processGlobalsRun. The same three inlinings apply in menu1 and menu2, so I make those together to keep the sibling classes consistent.

Behaviour must not change. Inlining keeps evaluation order the same: the runnable is still constructed before the post, and runDirectly is still called exactly once before the return decision. The activityBA != null guard around posting ResumeMessage, and the afterFirstLayout reset before the delayed post, stay untouched along with their comments. That preserves the one-resume-per-start rule. No new test is needed. Any existing check that the first start gets a single activity_resume, and that a recreated screen keeps the same process globals, should still pass.